Opening a cabinet checks its model type against the bare numbers 0 and 8, in this view and in the main application window. Those values mean nothing to a reader and can silently drift from what the cabinet manager returns. The checks should use the cabinet manager's named model types, with behaviour unchanged.

In `_openCabinet` I read `_cm.getCabinetModelType(index)` and compare the result to 0 to show the unknown-cabinet error. I compare it to 8 to route the cabinet into the shared `_cpsmm100` details window. `FocalPointApp` makes the same two comparisons. In `CabinetManager`, `getCabinetTypeByModelOid` already returns named constants such as `CABINET_SMACF100` from its switch, but its fallbacks and `getCabinetModelType` still return a literal 0. So callers and producer agree only by convention. I will give "unknown" a name, `CABINET_UNKNOWN`, return it from every fallback path, and compare callers against it and against `CABINET_SMACF100LC`, the constant I believe stands for type 8.

The refactor is only safe if `CABINET_UNKNOWN` equals 0 and `CABINET_SMACF100LC` equals 8. I still need to confirm the second value in `CabinetManager`. Both call sites have to change together, or one would keep its own literals. The comments still speak of model types 0 and 8, and the type-8 comment says CPSMM100. Those should be checked too. A test should pin down two things. An unrecognised or dotted sys OID yields the unknown type and the error dialog. Type 8 reuses one details window until it is closed.